Fragments in the register-room screens build their view-model lazies through an unclear helper, `b5.a_2.m`. A reader cannot tell from this call whether a view model is scoped to the activity or to the fragment. The lookups should go straight through the standard AndroidX fragment view-model lazy API, so the scoping is obvious and behaviour stays exactly the same.

In RoomOptionListFragment, `roomOptionViewModel` is built by `b5.a_2.m` from the fragment, a KClass for RegisterRoomFacilityViewModel, and producers that read `requireActivity().viewModelStore`, which is why it counts as shared with the activity. The local `viewModelLazy` for RoomOptionFilterViewModel uses the same helper with producers that resolve through `ownerLazy`. The argument shape is (fragment, KClass, store producer, extras producer, factory producer). That matches `FragmentViewModelLazyKt.createViewModelLazy`, so I am switching to the AndroidX call by name rather than adding another wrapper. The behaviour should probably stay the same, but I still want to confirm that `b5.a_2.m` only forwards its arguments and does nothing extra.

I am only replacing the call target. The producer lambdas, the `f1.c_2`/`e1_2` store helpers and the `LazyThreadSafetyMode.NONE` owner lazy all stay as they are. Other `b5.a_2` helpers such as `h` remain in use elsewhere, so the class itself is not removed. The same replacement applies across the sibling fragments, and any now-unused import of `b5.a_2` goes. A test should check two things. First, RegisterRoomFacilityViewModel in this fragment is the same instance the activity holds. Second, RoomOptionFilterViewModel is a new instance for each fragment.